The playback listener behind the player screen is still written against the app's own listener interface and its own player, state and analytics types. The player now speaks Media3's Player and the screen keeps its state in Compose, so this listener no longer fits the player. Resume checkpoints, the Portuguese status text, startup analytics and the audio-format retry after an error all depend on it. I want it to receive the Media3 player's callbacks directly and keep doing exactly what it does today: the same checkpoints, texts, log lines and retries.

Today PlaybackListener2 implements a home-grown PlayerListener. It holds a Session for the player, ComposeState wrappers for the screen flags, BoxTvApi for analytics and a ScreenNavigator for the startup counter. The methods with a body do the following. onPlayWhenReadyChanged and onIsPlayingChanged save a checkpoint when playback stops. onPlaybackStateChanged sets the status text, seekable and initial-buffering flags. onRenderedFirstFrame records startup time. onPositionDiscontinuity saves on a seek. onTracksChanged and the error callback retry with another audio format through Closeables.tryPlay. PlayerController now implements ExoPlayer, keeps its states as Compose state, and the analytics object is ControlApi. This class is one of the places still tied to the old vocabulary, so it cannot serve as the player's listener.

I will make the class implement Player.Listener directly and change its fields and constructor to the real types: PlayerController, MutableState, MutableIntState and ControlApi. I could wrap the old interface in an adapter that translates Media3 callbacks. That would keep two parallel callback vocabularies alive for one consumer, and the player would probably still need its own translation layer. Since the controller is already an ExoPlayer, it can presumably take this listener through its normal listener registration. Speaking Media3 here removes a layer instead of adding one.

The main risk is in the signatures, because Media3 orders some parameters differently. onPlayWhenReadyChanged becomes (playWhenReady, reason), so the boolean that gates the checkpoint must stay the playWhenReady value and not the reason. onPositionDiscontinuity takes the old and new PositionInfo first and the reason last. The check on reason 1 must still read the new position from positionInfo2. The empty callbacks also need their Media3 shapes so the overrides compile. These are onAvailableCommandsChanged with Player.Commands, onShuffleModeEnabledChanged, onSurfaceSizeChanged with width and height, onTimelineChanged with a Timeline, and onMediaItemTransition and onDeviceInfoChanged with the fully qualified Media3 types. Media3's MediaItem has to be written out in full because the project has its own MediaItem, and the same goes for Format in the error path. The error path moves to onPlayerError(PlaybackException). onPlayerErrorChanged stays empty.

The numeric constants keep their meaning, which is why the bodies can stay as they are. States 2, 3 and 4 are Media3's buffering, ready and ended. Track type 1 is audio. Discontinuity reason 1 is a seek. Inside the bodies only the accessors change. Session.position() and duration() become positionMs() and durationMs(). Closeables.isLiveStream becomes MediaUiUtils.readBooleanState. The analytics fields become lastPlayId and playbackState. The source's item is read through item. The startup counter uses getIntValue and setIntValue. The range helpers and the empty list in onTracksChanged move to Kotlin's RangesKt.until, CollectionsKt.toList and EmptyList, and the loop iterates the range directly. The logic stays the same: supported indices are tried first, and if none are supported, the group is skipped when the tracks contain audio; otherwise every index is tried.

Other files have to line up with this. Closeables.tryPlay must accept a PlayerController and a MutableState. The player's positionMs, durationMs, isSeekable, checkThread and currentFormat must exist with these names. ControlApi needs lastPlayId, playbackState and status.recordStartup. I still need to check how onTracksChanged reads Tracks. It walks groups through TrackGroupHolder with format, length and trackSupport, and calls containsType, and those names must match what Tracks actually exposes in this project.

Tests should pin down these cases:
- Pausing saves a checkpoint whose ended flag is true for live or state 4.
- A seek discontinuity saves positionInfo2.positionMs with the live flag.
- Ready sets initialBuffering and saves with the live flag only.
- Ended always saves with the ended flag set.
- The first frame increments the counter only for previews.
- The analytics "playing"/"paused" text is written only when lastPlayId equals the source id.
- A failing error retry falls through to the error handling, while a successful retry records and shows nothing.